The school level list crashes when a school comes back with no score lines. The adapter reads the first score line to decide the stopped-enrolment mark. Such schools should appear normally with no mark shown, instead of taking the list down.

In SchoollevelAdapter the binding code takes data.getScoreline().get(0).getPlannum() unconditionally. The comment above it even admits that an empty score line list throws. Any school whose scoreline list is empty therefore fails while binding. The plannum is then compared against "0", "-" and "—" to show the tingzhao image. A missing first line has no planned-places value to judge, so the sensible reading is "no mark."

The smallest fix is to fall back to an empty string when the list is empty. An empty string matches none of the three markers, so the existing comparison drops into the else path and the stopped-enrolment mark stays hidden. I prefer this to wrapping the block in a separate branch because the visibility logic stays in one place.

I'm not guarding against a null list or a null plannum. Whether those can arrive still needs a look. I'll update the comment to describe the new behaviour.

A test should bind a school with an empty scoreline list and expect tingzhao to be hidden without an exception. It should also confirm that "0", "-" and "—" still show the mark.